The method that lays out the live-play screen for the current orientation is named with a typo, "Potrait" instead of "Portrait". The misspelling makes the code harder to search and read. The name should be spelled correctly in both live-play activities, with no change in behaviour.

In LivePlayLandPortActivity, the protected initDataPotrait method reads the current orientation from the configuration. In landscape it hides handle, among other things. It is called from two places: after the orientation switch in one method, and just before readLive() in another. LivePlay4Activity has its own protected method with the same misspelling. That one binds the portrait views (video, rec, mineScroll) and is called in the portrait branch. The two methods are separate, but they should share one spelling so that searches find both.

The fix is a pure rename, initDataPortrait, applied to each declaration and all its call sites. Behaviour stays the same. Because the method is protected, a subclass could override it or call it by the old name. I still need to check for that, along with any reflection or string references. A compile of the whole project will catch missed callers. A test needs to confirm only that both screens still set up their views correctly in portrait and in landscape.